The web view screen no longer builds against the updated background-task helper, player listener and payment listener, and its progress dialogs misbehave. When a user dismisses the progress dialog shown while a background song or purchase operation runs, the operation is started again instead of being stopped. Please bring the controller in line with the current interfaces: typed task builders with their progress callback, the renamed player events, and the payment failure callback. Dismissing the dialog should cancel the running task. A failed payment should show its message, or the generic purchase failure when it has none.

Right now the controller builds its background tasks through WeakAsyncTask.Companion in several forms: create, newBuilder, of and runAsync. Some results are stored in a raw WeakAsyncTask.Builder and some in a four-parameter wildcard type. Two call sites cast their pre-execute lambda to TargetAction<WebViewController>, while the others use TaskCallback<WebViewController>. The builder now takes two type parameters, the target and the result. So every declaration becomes WeakAsyncTask.Builder<WebViewController, Message>, and I pass the type arguments explicitly to the factory calls. That way the withAsyncExec and withCallback lambdas are checked against Message and no longer compile as raw calls. With TargetAction gone from these sites, its import can go too.

The behavioural bug is in the progress step. showTaskProgress hands MessageHelper.showProgress a callback that calls builder.execute(), and the inline copy in the buy-coin branch of the exchange dialog calls task.execute() in the same way. The comment says the dialog callback "runs the task's execute". In practice, dismissing the dialog while the task is already running starts it a second time. What the user means by dismissing is "stop". Both places should call cancel() instead, and the doc comment on showTaskProgress should say so. I considered keeping execute and adding a guard against running twice. But the dialog's callback is a dismissal hook, not a start trigger, so cancel is the honest mapping. showTaskProgress itself keeps a raw Builder parameter. That is fine, since it only calls cancel on it.

The player listener's methods are renamed. onReleaseRequested becomes onError and still calls closePlayer(). onShowLoading becomes onPrepared and still sends message 16 to jsHandler. onHideLoading becomes onCompletion and still sends 17. The bodies stay as they are. The comment in onCompletion still mentions onShowLoading, which is worth tidying while I'm there. I should also check that closing the player on an error event, and hiding the loading indicator on completion, are really what those events should mean under the new names.

The payment listener no longer declares onMessage; it declares showError. I keep onMessage as a plain public method, because other code may still call it, and drop its @Override. The new showError builds a Message with what set to 18 and obj set to the text, and hands it to handleMessage7 directly instead of posting through jsHandler2. That matters for threading. I still need to confirm that showError is always called on the main thread, because handleMessage7 probably touches views. I also need to confirm that handleMessage7 falls back to the generic purchase failure text when obj is null or empty, because that is what the comment on showError promises.

Other pieces have to move together with this. The WeakAsyncTask helper must expose the two-parameter Builder and the cancel method, and the player and payment interfaces must carry the new method names. Any other implementers of those interfaces need the same renames. The SwipeBackActivity alias, setSwipeBackEnabled, is a separate convenience and does not touch this controller.

Tests should pin down the following. Dismissing the progress dialog during any of these tasks cancels it, and neither the async step nor the result callback runs afterwards. The task is started exactly once. showError with a message displays that message, and with an empty message displays the generic purchase failure. The renamed player callbacks still drive closePlayer and messages 16 and 17 as before.